Every time a user picks a scheme on the switch-fund screen, a brand-new network request queue is created and the old one is abandoned without being stopped. Repeated selections pile up idle worker threads. The screen should keep using one queue for its whole life.

Right now, each time a scheme is selected in the selection listener, it builds an AuthenticatedStringRequest2 and then assigns a fresh Volley.newRequestQueue to switchFundFragment.requestQueue. That replaces whatever queue was there before. Volley starts dispatcher threads for every queue, and nothing here stops the old one, so each selection probably leaves another set of threads running. I can't simply stop the previous queue before replacing it, because that would also cancel a request still in flight from the last selection. The simpler fix is to create the queue only when the field is null and otherwise reuse it. Turning caching off per request still makes reselection hit the server again.

I still need to check where the fragment tears this queue down. It should be stopped at destroy. If it is stopped there but the field is not set back to null, a recreated listener path could add requests to a dead queue, so that part needs a look too. A test should select schemes several times and confirm that only one queue is created, that every request lands on that same queue, and that each request has caching off.